The debug switches in the connection services carry numbered names. UsbService uses debug3 and BluetoothService uses debug2, and the USB and Bluetooth thread classes check those names when deciding whether to log. The suffixes mean nothing and differ by transport, so a reader can reasonably ask whether debug3 and debug2 are different levels or need different handling. Each service should expose a plainly named debug flag with the same name in both. The logging behaviour, the messages and what the flags are derived from should all stay the same.

In UsbService, debug3 is a static final boolean set from Printer.ready. The field comment says it is fixed once when the class initializes, so later changes to Printer.ready have no effect on it. BluetoothService has debug2, initialized the same way. Every Log call in UsbConnectThread, UsbConnectedThread, BluetoothConnectedThread and ConnectTimeoutRunnable sits behind a check such as UsbService.debug3 or BluetoothService.debug2. In this file, the USB connect thread checks the flag around its device enumeration, interface search, open, claim and dump logging.

The numbers do not encode anything. There is no debug1 and no graded verbosity; each flag is a copy of Printer.ready under a different name. The mismatch is the whole problem. I could merge them into one shared flag, perhaps on ConnectionService, but that adds a dependency I don't need. It would also remove the option of switching USB and Bluetooth logging separately. Keeping one flag per service, each called debug, fixes the naming and keeps the per-transport scope.

Here the work is mechanical: every UsbService.debug3 reference becomes UsbService.debug. That covers the run() entry log, the device-list loop, findUsbInterface and its per-interface log, and the branches in setUsbInterface. Those branches include open failed, open succeeded, claim interface failed and the three dump blocks for the device, the connection and the interface. I change only the condition. Log text, tags, the points where connectionFailed is called and the return values stay the same. One detail: the counter i in the device-list loop increments only inside the debug block. That stays as it is, since the counter exists only for the log.

Alongside this file, I rename the field and its two uses in UsbService (connect and onConnected), and update UsbConnectedThread. On the Bluetooth side, debug2 becomes debug in BluetoothService, BluetoothConnectedThread and ConnectTimeoutRunnable. There are probably other references, for example in a Bluetooth connect thread, so I'll search the whole project for debug2 and debug3 and confirm nothing still refers to them, because the old names will not compile. Both fields are package-private static final, so nothing outside the package should reference them. I still need to check whether anything in the package, tests included, uses them.

There is one subtlety. Each field is a compile-time-like constant initialized from Printer.ready. Unless Printer.ready is itself a constant expression, the value is read at class initialization, and the rename doesn't change that. The new name debug is short and common, so I need to make sure it doesn't shadow a local or inherited member in any class that uses the unqualified form. UsbService and BluetoothService use it unqualified inside their own methods, so I'll check that ConnectionService doesn't already declare a field called debug. If it does, the subclass field would hide it, and that is worth knowing before going ahead.

Behaviour doesn't change, so the build is the main check: no dangling debug2 or debug3 references. A useful test would set up Printer.ready before class load and confirm that UsbService.debug and BluetoothService.debug both reflect it. Another would confirm that a connect attempt emits the same log lines as before when the flag is on and none when it is off. The connection outcomes, connectionFailed on a failed open or claim and true on a successful claim, should be unaffected.